In the 3D views hosted in the docking window, the sphere's handles drawn over the Canvas3D image do not show on screen. A lightweight layer of the dock station hides them by cutting a hole into the heavyweight canvas. The handles need to be visible so users can see and grab them, and a test should guard against this.

PanelHost adds the station to the controller and puts station.getComponent() into the window. The station keeps more than its base pane among its components, including a layer it paints over its panels while one is dragged. With AWT's heavyweight/lightweight mixing, a lightweight component stacked above a Canvas3D cuts its shape out of the canvas. That probably hides the overlay where the handles are drawn. I don't want to change how the views draw handles or move the canvas out of the dock. Setting an empty mixing cutout shape on every station child except getBasePane() keeps that layer from cutting anything out, while the base pane keeps its normal mixing. It is still worth checking whether the dock adds more layers later, after construction.

The existing sphere test already checks handle positions through the filter. What it does not pin down is what actually reaches the screen. I will add a check that takes handle point 2, converts it with getFilter().toScreen, and adds the canvas's location on screen. A Robot then compares the pixel there with the pixel 10 pixels to the left, on the image beside the handle. Painting can be delayed, so the check retries up to 50 times with a 100 ms sleep between tries before it asserts that the two pixels differ.